With the Glide 4 image loader, the display listener's success callback fires immediately, right after the load is queued. This happens even when the image has not finished loading or ends up failing. Callers that rely on the success notification (for example to hide progress or update layout) get a false signal. The success callback should fire only once the image has actually loaded into the view.

Right now `displayImage` in `MQGlideImageLoader4` builds the `RequestOptions` with the placeholder, error and override size, and starts the load with `into(imageView)`. Straight after that it calls `displayImageListener.onSuccess` synchronously. Glide loads asynchronously, so `onSuccess` runs before any result exists and also runs when the load fails. The fix is to attach a Glide `RequestListener<Drawable>` to the request and move the `onSuccess` call into `onResourceReady`.

I keep `into(imageView)` rather than switching to a `CustomTarget`, even though the file already uses `CustomTarget` elsewhere. That way Glide still handles the placeholder, the error drawable and view sizing. Both listener methods return false so Glide goes on setting the resource or the error image itself. The null check on `displayImageListener` stays, just inside the callback. `onLoadFailed` does nothing for now; I don't see a failure hook on `MQDisplayImageListener` to call, but that still needs a look. `onResourceReady` may fire for a thumbnail or cached resource; `isFirstResource` isn't checked, so repeated fires are possible. A test should check that `onSuccess` does not run on a failed URL and does run once the image loads.